In the wish registry dialog, pressing Cancel in the "Select Picture" file chooser does not reliably cancel. If a file is already highlighted when the user cancels, that file is still treated as chosen and goes through the picture handling, so it can end up copied as the user's page picture. Cancel should do nothing at all: show no message and copy no file, whatever was highlighted in the chooser.

Right now browseButtonActionPerformed shows the chooser with showOpenDialog, ignores the return value, and only checks whether getSelectedFile() is null. A JFileChooser can still hold a selected file after the user cancels, for example when a file was highlighted before Cancel was pressed. That means a cancelled dialog with a small picture highlighted falls through into the size check and the copy. The fix is to keep the result of showOpenDialog and return early unless it is APPROVE_OPTION. I also keep the null check, so an approved dialog with no file still returns. This is better than trying to clear the selection before or after the dialog, because the return code is the chooser's own answer to whether the user approved.

The test harness answers every chooser by setting `picked` and approving. I give it a static volatile cancelChooser flag so it calls cancelSelection instead, after still setting the selected file. That reproduces the case where a file is highlighted and then cancelled. In the existing browse test I add a first step that picks the small file, which is exactly at the 100 KB limit, with cancel on. It then asserts that nothing was said and that DATA + "sam.gif" does not exist. The flag is reset right after the click, before the existing big-file and small-file steps run.